In the show cover list, a row whose model has an empty detail cover URL can still display another show's cover image, because the recycled view keeps what it showed before. Rows without a cover should show no image rather than a stale or wrong one.

In ShowCoverAdapter's bind logic, the image loader only runs when model.getDetailcover() is non-empty. Otherwise nothing touches holder.coverImage. The existing comment already admits the consequence: because views are recycled, an empty URL leaves the previous cover in place. An in-flight load begun for an earlier binding could also finish later and write its image into this view. So this is both a stale-drawable problem and a stale-request problem.

The fix belongs in an else branch. Setting the drawable to null alone would not be enough, because a pending load could still land afterward. So I first call ImageLoader.with(...).clear(holder.coverImage) to cancel any request tied to the view, then set the drawable to null. I keep the isEmpty guard rather than passing an empty string to load(), because how the loader handles an empty URL would still need checking. The click handler stays the same, and the comment needs rewording. A test should bind a cover URL, rebind the same holder with an empty one, and assert the image view ends up with no drawable and no late load overwrites it.